The relation fragments in the profile module, including the "who I've viewed" screen and its siblings for followers, who-chatted-me and feed sharing, look up their layouts, view IDs and strings through a separate ProfileResources holder instead of the module's generated resource class. That indirection has to be kept in step with the real resources, and readers have to map each name back to an actual layout or ID. These fragments should reference the module's own resources directly. Screens, headers, click handling and error toasts must behave exactly as they do now.

Today MeSawWhoFragment gets every resource through ProfileResources. It takes its layout from LayoutRes.profile_fragment_me_saw_who. It finds the list, empty stub, VIP-open layout and mask through IdRes. It inflates the VIP header from LayoutRes.profile_who_saw_me_header and finds tv_open_vip_notice inside that header. It tests the clicked view against IdRes.iv_vip_label. In onServerError it builds the toast text from ProfileString.bbc_server_error. The names on the holder match the real resource names one for one, so the holder adds nothing but a second place to keep in sync.

The need is to cut the profile module's dependence on that holder. The simplest target is the module's generated R class, imported as com.talvetra.vchat.module_profile.R. Each reference maps mechanically: LayoutRes becomes R.layout, IdRes becomes R.id, and ProfileString becomes R.string, with the resource names unchanged. I could add more indirection or keep the holder as a thin alias over R. That would leave the same duplication in place, so I'm dropping the ProfileResources import in this file.

The important case is the click check. If this is a library module, R.id values may not be compile-time constants. An equality comparison with view.getId() still works. A switch statement over these IDs would not compile, but this file uses an if, so it is fine. The header is still inflated with recyclerView as the parent and not attached, so it keeps its layout parameters as before. bbc_server_error is probably declared in a shared common module rather than in profile itself. It still needs a check that it resolves through the profile module's R, which it should through merged resources.

The same rewrite applies to WhoChatMeFragment, FollowsFragment and FeedShareFollowsFragment, plus other files in the module. FeedShareFollowsFragment uses fully qualified names, so its references should point at com.talvetra.vchat.module_profile.R. It gets the R import as well, even though its references stay fully qualified. After the sweep, I need to search the module for any remaining ProfileResources usage before the holder can be removed.

A test should pin down behavior rather than the mechanism. Each fragment should inflate its expected layout. The VIP header should show the "已开通会员，可免费查看我看过谁" text. A tap on iv_vip_label should still route to the VIP page branch. A server error should show the bbc_server_error string. Compiling the module with the holder class removed confirms that no references to it remain.